When a screen is disposed, only its Disposable resources are released. Bitmaps decoded through decodeBitmap are just dropped, so their pixel memory lingers until the garbage collector gets to it. Moving between screens can then hit memory pressure. Disposing a screen should free those bitmaps right away.

Right now dispose() in AbstractScreen walks the disposables list, calls dispose() on anything that is a Disposable, and ignores everything else. It then clears the list and nulls it. The bitmaps that decodeBitmap registers in that same list are simply forgotten. On Android a Bitmap's pixel memory is only freed promptly by recycle(), so leaving the bitmaps to the garbage collector wastes memory on every screen change.

The list already mixes both kinds of object, so I'll add a Bitmap branch next to the Disposable check and call recycle() there. I'll also update the Javadoc so it no longer says bitmaps are dropped. That is simpler than keeping a separate bitmap list. Once a bitmap is recycled, any further draw of it fails. So I still need to check that no subclass keeps drawing a decoded bitmap after dispose(), and that no bitmap is shared between screens. A test should confirm that dispose() leaves every decoded bitmap recycled and still calls dispose() on Disposable entries.